Messages read back from the local chat store can show values from before an update: once a row has been loaded, a later read still returns the old state after the row has been changed. The clear-cache screen also needs to read every stored message (to find each one's local file) and then wipe the table. Reads should always reflect the latest update.

Today getInstance takes messageDao from the application's shared DaoSession. That session's identity scope keeps the entities it has loaded and hands back the same objects on later reads. So when one of the manager's update methods changes a row, a following read can return the cached object with the old values. I could refresh or detach entities after every update, but that is easy to miss in each method. I could also turn off the identity scope on the application's session, but that would change behaviour for every other DAO. Instead the manager builds its own session from getDaoMaster(context) with IdentityScopeType.None, so it caches nothing and each read sees the table as it is. I still need to confirm that MyApplication offers getDaoMaster(context). Because the singleton is created on the first call, this session lives as long as the manager does.

The clear-cache task now calls loadMessages(0L) and clearAll() on what the application returns, so I add both here. loadMessages(from) returns rows whose _id is strictly greater than from, ordered by _id with the oldest first. With 0 this probably means every row. clearAll simply delegates to deleteAll. A test should update a message and check that reading it back shows the new value. It should also check that loadMessages leaves out the row equal to from and keeps ascending order, and that clearAll empties the table.